When you open an emblem template for editing, its emblems grid has a column that the grid formats as an amount. Today that column holds the line's fabric code, a string, and the line's price appears in no column at all. Users cannot see what a logo costs per piece, and the amount column shows text that does not fit its format. What we want is for the grid to show each emblem line's price in that column, as a number. The fabric code should stay available as a column of its own.

At present the table model has 21 columns. Column 4 is headed with colFabricCode, reports String.class, and returns the fabric's code, or null when the line has no fabric. Its sort/property name is "fabric.code". The grid renders that column position as an amount, so a string lands where a number is expected. The line's price, reachable through getPrice().getPrice(), is never exposed.

I am keeping column 4's position and changing what it holds. It is headed with the existing lblPricePiece_Text resource string, reports Double.class, and returns Double.valueOf(emblemTemplateLine.getPrice().getPrice()), or null when getPrice() is null. The other way would be to reconfigure the grid's renderer so the amount sits at another index. That means touching form layout code I would rather leave alone. The model should simply match what the grid already expects at that position.

The fabric code must not disappear, so I am appending it as a new column 21 after the timestamp. That makes the column count 22. The column name, value and property-name switches all need the new case. The "fabric.code" mapping moves from case 4 to case 21. Column 4 is then left with no property name, which I believe falls to the default branch. Whether sorting or filtering on price needs a mapping still needs a look. The getColumnClass switch is only partly visible to me. I need to check that it covers index 21, or that its default returns a sensible type for a string. The Javadoc listing the columns should follow the new order. Anything else that addresses this model's columns by index should probably be checked for the shift.

A test should build a customer's emblem template with one line, "Left chest" at a price of 1.75. It should open the template for modification from the menu and reach the dialog's emblemsTable. Then it should assert that column 1 shows the description and column 4 shows 1.75. That pins down that the price, not the fabric, fills the amount column, and that it renders as a number.